The server-based tests (the muxer test and the remote management test) each pick free ports themselves and then rewrite hard-coded port values such as 6888, 6889 and 8080 in the server configuration text. This is brittle: every test repeats the same rewriting, it breaks if the default port values change, and a port can be taken between choosing it and the server binding it. The tests should instead let the server process helper assign ports and only read back the ones they need.

Right now `startServer` calls `ServerProcess.freePort()` for the main and secure ports, builds `ServerProcess` with `KEEP`, and passes `replace` pairs that swap literal values like `"Port" VALUE="6888"` and `"SecurePort" VALUE="6889"` for the chosen numbers. The remote management test does the same for even more ports (8080, 8443, 8009, 8081) through its own `freePort()` wrapper. Each test has to know the exact default text in the config, and the ports are chosen long before the server binds them. I'd rather have `ServerProcess` own port assignment. Constructing it with `EACH` instead of `KEEP` probably makes it hand out ports itself, and the tests then read `server.muxPort` and, for the secure port, call `server.port(...)` with the Muxer service key and the `SecurePort` parameter name. The trailing quote in that service key is unclear and needs a check against how `port` matches the config.

The `replace` calls remain only for settings that are not ports: turning SSL on, shortening `WaitingClientTimeout`, and adding `TestAcceptorService`. The `freePort` wrapper in the remote management test is no longer used and goes. Both tests should still start the server and connect on the ports they read back.